Statistics calls in the pet space screen pass bare integer event IDs to CommonStatistics.newCommonStatistics. The five calls are for editing pet info, recording an event, recording a video, the camera/picker photo choice, and text publishing. The same pattern is spread across many other screens: expert help, notices, news, register, tally and so on. Raw numbers like 13053 or 13057 say nothing about what they track, are easy to mistype or reuse by accident, and make it hard to find every place an event is fired. Every reported event should be referenced by a descriptive name. The numeric values sent must stay exactly the same.

Today PetSpaceActivity fires its statistics with literal IDs. 13053 is sent from the edit-info click and 13059 when the event dialog opens from actionBtn1. 13058 is sent after launchRecorderToShare, but only if InterceptUtils.interceptAvatar() does not block it. 13057 is sent with "1" for the camera path and "2" for the picker path. 13056 is sent for TextPublishActivity. Nothing at the call site says what each number means. The other screens touched in the same effort have the same problem: 10200, 10126, 12215 and similar appear inline everywhere. 10126 is even repeated across three notice activities, which makes it a good example of why one shared name helps.

I'm replacing each literal with a named constant on CommonStatistics, since that class already builds the event objects and is the natural place for the ID catalogue. The names follow a MY_PET_ prefix for this screen. The edit click becomes MY_PET_INFO_EDIT, the dialog MY_PET_EVENT_RECORD, the recorder MY_PET_VIDEO_RECORD, the photo choice MY_PET_PHOTO_CAMERA and the text publish MY_PET_TEXT_RECORD. I'm not switching to an enum or a new newCommonStatistics overload. The existing signatures take an int, with an optional String or Map argument, and keeping them means call sites only swap an argument. Behaviour around them stays the same: the intercept check, the index branches and the "1"/"2" extra argument are untouched.

The key risk is a constant holding the wrong value, which would silently shift analytics. Each constant must equal the literal it replaces: MY_PET_INFO_EDIT is 13053 and MY_PET_PHOTO_CAMERA is 13057, and the same holds for the rest. The declarations in CommonStatistics still need a look to confirm they exist with those values and that no two names collide unintentionally. A simple unit test asserting each constant's integer value against the old literal pins this down. The other call sites need the same check, for example HELP_SEARCH is 10200 and PET_NOTICE_TYPE is 10126.